When a user pulls up to load more in the paged lists (videos, works, message center), the footer has to close afterwards so the list can be pulled again. Today a failed page in the message center leaves the footer stuck loading. In the works list a failed page is skipped instead of requested again. The message list also does not start from its first page after the screen is recreated. Users lose content or get a frozen list. The videos list needs a test that its footer returns to idle after loading more.

In MessageCenterFragment, finishLoadMore(true) is only called on the success path. The errorMessage LiveData fires on failure, but nothing closes the footer then, so the SmartRefreshLayout stays in its loading state. WorksManageFragment and MessageViewModel both advance page before the request and never take it back, so a retry asks for the page after the one that failed. MessageViewModel.loadFirstPage never resets page to 1. Since the ViewModel probably survives a recreate, a new screen could keep paging from a stale count. The plan: roll page back on error in each place, reset it in loadFirstPage, and observe errorMessage to call finishLoadMore(false).

For the videos list I only want to pin the footer behaviour with a test. After the pull-up delivers the extra titles, I idle the main looper for a second so the close animation can finish, then assert the layout state is RefreshState.None. Whether the videos fragment's own error path needs the same fixes still needs a look.